The call sites that prepare a message builder before writing fields directly use a method name that doesn't match the contract the surrounding comments describe. Those comments say a copy-on-write step must come before every field write, but the code calls something named differently. Anyone reading these builders has to work out that the two names mean the same operation. I want every such guard here, and in the other files that share the pattern, to use the name the comments already give. Behaviour should not change: field values, has-bits and the messages built must stay exactly as they are.

Throughout this class, each direct field write on a proto builder has the same guard in front of it. If `builder.instance.isMutable()` is false, the builder is asked to give itself a private, writable instance. Only then is `builder.instance` cast to the concrete message (`CallInfo`, `CallTarget`, `CallRoute`, `InterfaceType`, `GalliumRequest`, `ChildEnvironmentRequest`, `AnyMessage`, `CallResponse`, `BridgeMessage`), and a field plus its bit in `bitField0` is written. The comment at the top of the first block already states the rule as "copyOnWrite must precede every direct field write", yet every guard calls `makeMutableCopy()`. The code and its own documentation disagree about what the operation is called.

The fix I want is to call `copyOnWrite()` at every one of these guards. I'm keeping the guard itself, the `isMutable()` check and everything after it. Other classes use the same idiom: AsyncStep2, AudioFocusSessionRunner, FuelToLocationSearchCallback and RailVoicePlateFragmentPeer all wrap the builder call in an identical mutability check. So this is part of a project-wide rename of the `MessageBuilder` method, and I'll make every caller use the same name in the same change. I still need to look at `MessageBuilder` itself to confirm whether the old name goes away or stays as an alias. If it goes away, any call site missed here or elsewhere will fail to compile, which is a useful check rather than a risk.

I could instead rewrite the comments to say `makeMutableCopy`, which would be a one-file change. But the comment in AsyncStep2 also speaks of copyOnWrite. The name describes what actually happens: the shared instance is left alone and a copy is written to. So the code should follow the comments, not the reverse. I'm also not folding the guard into the method or removing the `isMutable()` checks. That would change the control flow at dozens of sites and isn't needed to fix the naming.

Some guards don't re-read `builder.instance`; they test a local captured earlier, such as `anyInstance`, `targetInstance`, `requestInstance`, `requestInstance2` or `messageInstance`. In each case that local was taken right after the previous guard ran, so it refers to the same already-writable instance. The rename doesn't touch that logic, and I'm leaving the conditions exactly as they are. The same goes for the has-bit writes, such as `bitField0 |= 1` on `CallInfo` and `bitField0 |= 2` on `CallTarget` and `GalliumRequest`. The int-to-long widening of `parentId` for `ChildEnvironmentRequest` also stays as written.

Since this is purely a name change, the generated messages must come out byte-for-byte the same. That covers the `AnyMessage` with its type URL and value, the `CallTarget` with instance and route, the child-environment request with its parent pointer, opaque handle and id, and the `BridgeMessage` with its request id.

A test should pin down the property the guard exists for. Build a message from a builder, then keep writing through the same builder after the guard. The previously built message must remain unchanged, and the new one must carry both the field value and its has-bit. A second check should cover a builder whose instance starts out mutable, confirming that no copy is forced and writes land directly. Beyond that, compiling the whole project confirms that no call site still uses the old name.